The weight-plan progress curve does not fit the planner-card flow it now runs inside. It expects an old goal-weight input state as its result, when the screen now delivers the planner card that is due. It builds its chart and legend with older types. The "current" legend entry shows the weight without its unit. The curve's overlay should appear only when no planner card is due and the pace value is missing or negative. The current weight should read with its unit, matching the rest of the goal screen.

Today onResult in WeightProgressCallback casts its result to GoalWeightInputState. It reads the environment from progressSource as a WeightPlanGraphSource. It builds a WeightPlanGraphState from the progress value, the line records, grid lines, gradients and the losing-weight flag. The "current" legend item gets a weight string from getWeightFormatter().format, with no unit. That item's reached flag and label go into fields named achieved and label. At the end, needsTargetWeight is true only when the input state is INITIAL and targetWeightValue is null or below 0.0f.

The cause is that the callers around this callback have moved on. The result that arrives is now a PlannerCardItem, and PlannerCardItem has an EMPTY constant for "no card, the goal is under way with a pace". The chart data type elsewhere is WeightChartData, with the same seven-argument shape. The cast has to become PlannerCardItem, otherwise it fails at runtime, and the environment has to be typed WeightGoalEnvironment, otherwise it does not compile. For the overlay condition I compare the result against PlannerCardItem.EMPTY by identity. That mirrors the old INITIAL check: EMPTY is a single shared instance, so identity is the intended test, and a card with real content never matches. I keep the null-or-negative test on targetWeightValue unchanged and update the comment so it speaks of the pace and the EMPTY case.

For the legend I switch to formatWithUnit, which WeightChartResultHandler already uses, so both paths show weights the same way. WeightPlanLegendItem's fields are now named height and desc. I assign goalReached to height and the "current" label to desc. The name height for a boolean "reached" flag is unclear, so I want to confirm how the legend renderer reads it before relying on it. The checkpoint and gradient logic, the progress indicator value and the target legend entry stay as they are. The ResultHolder still goes to weightPlanGraph.resultCallback.

Other pieces need a look too. I need to check that WeightGoalEnvironment exposes context, formatter and resultCallback with the same meaning. I need to check that every producer of this result now passes a PlannerCardItem and never the old enum. A test should cover several things. It should check that EMPTY with a null or negative value sets needsTargetWeight. It should check that EMPTY with zero or a positive value does not, and that any non-empty card does not. It should also confirm that the current-weight subtitle includes the unit and that desc holds the "current" string.